The bill view model's public methods still carry names and parameter names from an older geography-based design. Examples are lat/lng, countryId, provinceId, "nearby", getIdByCode and getTotalAmount, even though they now deal with prices, top-up services, regions and commission. Callers and tests are hard to read and easy to misuse. The names should describe what each method actually returns and expects.

Right now BillViewModel exposes getTotalAmount(classId, countryId), which actually fetches the commission for a top-up service and region. getIdByCode(code) looks up a service id from a service name. getNearbyTopUpClasses and getNearbyOffers take "lat"/"lng" but are really given a max and min amount. getOffers and getRegions also take mislabeled ids. ConfirmPaymentActivity even binds the getTotalAmount result to a variable named totalAmount, which shows how the names mislead. I plan to rename the view-model methods and their parameters to getCommission, getServiceId, getTopUpClassesInPriceRange and getOffersInPriceRange. The bodies stay as they are.

I leave the repository methods such as getAverageRating and getNearbyClasses alone for now. Renaming those means touching the DAO and queries, which I'd rather keep out of this change. The argument order is kept, with max first and min second. The callers that need updating are ConfirmPaymentActivity, BillTopUpFragment, BillOffersFragment and TopUpDaoTest. The test should keep asserting the same values under the new names: one class in the 600–400 range, service id 5, and commission 1.05 for service 5 and region 3. That pins down that the rename changes no behaviour.